When the store reports owned purchases (or "item already owned"), the purchased-list listener and per-purchase callbacks in PurchaseService often receive an empty or stale purchases list, because they fire before those purchases are processed. Apps that unlock content or update their UI from these callbacks then miss what the user bought. Listeners should only hear about purchases once the purchases cache reflects them.

In handlePurchasesResult, the OK / ITEM_ALREADY_OWNED branch launches a coroutine on the activity's lifecycleScope with Dispatchers.Main to run handlePurchase on each purchase. It then carries on synchronously: it works out whether a subscription or product is owned, sets or removes premium in MainPreference, and, if something is owned, calls productPurchasedListListener with this.purchases and productPurchasedListener once per entry. The launched block only runs afterwards, so the listeners see this.purchases before handlePurchase has filled it. That is the race.

I'll move the listener notification into the same coroutine, after the forEach over handlePurchase, so the order is guaranteed. The owned/subscribed checks and the MainPreference update stay where they are. Inside the launch lambda, `this` is the CoroutineScope, so I refer to the `purchases` property without the `this.` prefix. I'll also add a short comment explaining the ordering. One consequence is worth checking: when getMaybeActivity() returns null, neither handlePurchase nor the listeners run now. I need to look at whether that case occurs for callers. A test should feed an owned product through this path and assert that onProductsPurchasedList receives a non-empty list containing that purchase, and that the callbacks come after handlePurchase has finished.